The app-intro follow fragment has small readability problems. Its layout-inflation method stores the inflated view in a local variable only to return it on the next line. The divider decoration is held in a variable named like a member field (mBuilder), even though it is a local and is not a builder. I want these cleaned up so the code reads clearly, with no change in behaviour.

In AppIntroFollowFragment, infalte inflates R.layout.fragment_appintro_follow into a local called root and returns it right away. The temporary adds nothing, so I'll return the inflate call directly. The RecyclerView setup builds a FlexibleDividerBuilder through FlexibleDividerBuilder.Builder and keeps it in a local named mBuilder. That name misleads twice: the "m" prefix is this codebase's convention for fields (mAppintroFollowRv, mHeadView), and after build() the object is the finished item decoration, not a builder. I'll rename it to divider and use that name in the addItemDecoration call. The odd method name infalte comes from the BaseFragment override, so I leave it alone; renaming it would reach beyond this file.

The same cleanup fits AppIntroCommonFragment's infalte and the loop variable in CategoryChildFragment, so I'll make those changes alongside this one. Nothing observable changes. The same layout is inflated, and the divider keeps its color, size and margins. No new test is needed beyond checking that the screen still inflates and that the list shows its dividers as before.